Passing an Indicator between screens through a Parcel gives back corrupted data. Fields come back with wrong values, the attached tactic is lost, and indicators whose optional numbers (tactic id, reminder, score, effort hours and minutes, parent beneficiary and team ids) are unset do not survive the trip. Anything that follows those fields in the parcel, such as the allowed actions list, can also be garbage. Writing an indicator to a Parcel and reading it back should return an equal object, including null optional values and the tactic. This matters because detail and edit screens receive indicators this way.

The Parcel constructor and writeToParcel disagree on field order. The writer starts with IsFollowed, dueDate and isSigned. Later it writes relationCount right after reminder, ParentName after the two BigDecimal values, and TacticDueDate after tactic. The reader takes ParentName straight after reminder, then TargetValue and ActualValue, and it never reads tactic at all: after createdBy it goes directly to Score. A Parcel is a plain byte stream with no field names, so every mismatch shifts each later read onto the wrong bytes. That reaches as far as the allowedActions presence byte at the end. The writer also never writes ownerId, which the reader probably expects near the top. I still need to check the first part of the constructor, above IndicatorIsCascading, to confirm its exact order.

The second problem is nullability. The fields are probably boxed Integers. Even so, both sides use writeInt and readInt for TacticTacticId, reminder, Score, EffortInHour, EffortInMinute, indicatorParentBeneficiaryId and indicatorParentTeamId. With a null value, writeInt unboxes and throws. The whole body sits inside a try, so that exception most likely cuts the parcel short instead of crashing, and the reader then runs off the end.

I will treat the reader's order as the reference and make the writer match it. In the writer's leading block that order is dueDate, isSigned, IsFollowed, ownerId, FieldCount, AttachmentCount, relationCount and TacticDueDate. ParentName moves to just after reminder. I will also add a read of tactic right after createdBy, because the writer already sends it. For the nullable Integers I will switch both sides to writeValue and readValue. writeValue writes a type tag and handles null natively, so I do not need extra presence bytes like the one allowedActions uses. The cost is a few extra bytes per field, which is fine. Primitive ints such as Id, CheckPointCheckPointId and status stay on writeInt and readInt.

Tactic is read with readValue and the Tactic class loader. That only works if Tactic is Parcelable or Serializable, which I should confirm. Likewise, createdBy already relies on CreatedBy supporting writeValue. IndicatorIsCascading is written with a ternary on a Boolean while the reader expects a tristate byte. I should look at that too, because a null there would throw inside the try in the same way.

A test should build an Indicator with every field set to a distinct value, including a tactic and a non-empty allowedActions list. It should write that to a Parcel, reset the data position, construct a new Indicator from it and compare every field. A second case should leave all the optional Integer fields null and check that they come back null and that allowedActions still reads correctly. That second case is what proves the stream stays aligned to the end.